The card details Click to Pay listeners do not match the module's current callback contracts and response types. The enrollment listener still uses an enrollment-status listener type and model that the module no longer matches, so the card details screen does not build or get wired correctly. It should compile against the current enrollment-status response and keep switching between the enrolled state and the enrollment prompt.

Today CardDetailsClickToPayEnrollListener implements ClickToPayModule.EnrollmentStatusListener, and its onSuccess takes an EnrollmentStatus. Once a result comes back, it gets the controller's activity and drops the result if the fragment has detached. The module side now models the enrollment check as a card-status callback that delivers a GetEnrollmentStatusResponse. Sibling classes move the same way: the removal listener and the $10 callback now take GetVisaActionStatusResponse through VisaActionStatusListener. So the enrollment listener has to follow, or it no longer fits the interface. I would keep the change to the type swap and leave the body alone.

I still need to check that GetEnrollmentStatusResponse exposes the same getters the body reads. The null-activity guard has to stay. A test should show that onSuccess with an enrolled response switches the screen to the enrolled state, that a non-enrolled response shows the prompt, and that a detached controller ignores the result.